The free version limits the number of blocks, but a single block can list any number of apps. The block editor's app picker needs a per-block cap for free users: 6 by default, adjustable through Remote Config, and fixed once it is first read so the limit doesn't shift later. Free users who reach the cap should be sent to the upgrade page instead of adding more apps.

Right now FreeLimits has maxBlocks, with another member after it. It reads "mb" from the "version_stats" preferences. If that key is missing it falls back to 3, uses Remote Config's `free_max_blocks` when that value isn't 0, and writes the result back so it stays fixed from then on. The new block editor's BlockListSection has to compare the number of chosen apps against a limit before it adds one, and no such limit exists yet. I'll add maxAppsPerBlock next to maxBlocks and give it the same shape. It stores the value under its own key "map", uses -1 as the "not yet stored" sentinel, defaults to 6, and takes `free_max_apps_per_block` when Remote Config returns a non-zero value. Copying the existing pattern means both limits behave the same way: the first resolved value sticks, even if the remote value changes later.

I'll also reword the object's KDoc so it covers limits in general and move the block-specific wording onto maxBlocks. One edge case: a remote value of 0 means "unset", so it can never be used as the limit itself. The call site checks PremiumStatus first, so premium users never reach this code. It also uses `>=` against the current set size, so a free user can hold exactly the limit and no more. Tests should cover four things: the default of 6 with no remote value, a non-zero remote override, the value persisting across later remote changes, and independence from "mb".